The onboarding subscription fragment no longer fits the way the other onboarding screens are now set up. Its private view model field uses a name that screens are moving to for their main view model, and the class is module-internal. It should build cleanly and be usable outside its module. Navigation must still go to the shared onboarding view model.

Today `OnboardingSubscriptionFragment` is declared `internal`. It holds a private `viewModel` obtained with `sharedViewModel()` and returns it from `getNavigator()` as the `BooleanCallback`. The other fragments are moving from `getViewModel()` to an overridable `viewModel` property. If `BaseSubscriptionFragment` picks up such a member, and that still needs a look, a private field named `viewModel` would clash with it or hide it. I don't want to override that member with the onboarding view model. It is only this screen's navigator, not its own view model. So I rename the field to `onboardingViewModel`, the same way `PopupSubscriptionFragment` gets `popupViewModel`.

Dropping `internal` matches the popup fragment and the other onboarding fragments. It probably lets helpers outside the module reference the class. The view model is still obtained with `sharedViewModel()` under the new name, so the navigator should be the same shared `OnboardingViewModel` the rest of onboarding uses. A test should check that `getNavigator()` returns that shared instance.